In the Python phase-correction commands, passing a workspace that is null or not a WorkSpace4Python wrapper crashes with a bare NullPointerException when the command dereferences the wrapper. Script authors get no hint about what went wrong. These methods should reject such input up front with a clear illegal-argument error naming the workspace parameter, so the mistake is obvious from the script side.

In three methods of PyPhaseCommand, the workspace argument is cast to WorkSpace4Python only when it is non-null and an instance of that class. Otherwise pyWorkSpace keeps whatever value it was initialized to, probably null. The very next statement calls pyWorkSpace.getWorkSpace(), so any other input ends in a NullPointerException. Nothing tells the Python caller that the argument itself was the problem.

I want to fail right after the cast attempt by throwing IllegalArgumentException("Illegal argument: workspace") when pyWorkSpace is null, before getWorkSpace, getNmrDataID or verifyPermission run. I prefer this over quietly falling back to the current workspace in PythonDataCenter: the first method's comment says the ID comes from the passed wrapper so that the lock, data and state checks apply to that workspace, and a silent substitution would act on the wrong data. The same guard goes into all three methods so they behave the same way. Tests should cover both a null workspace and an object of some other type, check that each raises the IllegalArgumentException with that message, and check that a valid wrapper still goes through.